Screen-appearance tracing in the dashboard and settings fragments is set up and referenced inconsistently: the dashboard tabs only log a screen view, and each fragment reaches the trace under the old "tracer" naming. I want one shared, per-screen tracking session with a view name that each fragment starts when shown and ends when hidden, so appearance timings are comparable across screens.

This calories dashboard fragment starts `tracer` in onResume and whenever onVisibleChanged reports visible. It ends it with an empty string in onStop and when it becomes hidden, and it logs both the tracer and its isRunning state. The base fragment is taking ownership of a tracking session. A screen initialises it with its name, which creates a "view_appearance" trace with a "view_name" property. The getter returns null until that happens. So every `tracer` reference here has to point at `trackingSession` instead, which Kotlin resolves to the Java getter. The dashboard host stops calling trackScreenView per tab and initialises a session for the tab instead. The other fragments get the same rename.

I keep the safe calls. A fragment whose session was never initialised should do nothing rather than crash, and the guard that stops onVisibleChanged from touching the binding before onCreateView still matters. This fragment ends its trace in onStop while most others end theirs in onPause. That probably needs a separate look. Tests should pin down three things: the session starts on becoming visible and ends on becoming hidden, a missing session is a no-op, and the view name is set correctly for each tab.